The detail screen for a favourite community works, but its code is hard to read. Local variables carry throwaway names like intent__, intent89, intent1 and intent_, and there are upper-case locals such as NUMBER and WEBSITE. The JSON array of communities is called event_list. Redundant toString() calls sit on strings that are already strings, and the zoom level is written as a cast double. I want these cleaned up so each name says what it holds and the code reads naturally. Behaviour, extras, log tags and navigation must stay exactly as they are.

In this activity, onClick opens one Intent per button or text view: directions, reviews, gallery, dialing the land and mobile numbers, the website, and the three "view more" lists. Almost every one has a meaningless name. The directions intent is intent__, the review intent is intent89, and the gallery and view-more intents are all intent1. The dial and web intents are intent_. The phone and website strings are NUMBER and WEBSITE, which look like constants but are per-click locals. In the community response handler, the array read from "CommunityList" is called event_list, which misleads anyone reading the parser. Nothing here is broken. The cost is readability, and the risk that someone misreads which intent goes where.

I want to rename each local after its purpose: directionsIntent, reviewIntent, galleryIntent, dialIntent, webIntent, moreIntent, communityList, number and website. Several switch cases already reuse the same name (intent1, intent_, NUMBER) inside their own blocks. They compile because each case body opens its own block scope, via if or try. Reusing a single shared name like dialIntent across the two dial cases, and moreIntent across the three view-more cases, follows that same scoping, so no clashes are introduced. I would rather keep that parallel naming than give each case a unique name, because the cases do the same thing and should read alike.

Some small cleanups come along with this. The onResponse callbacks already receive a String, so response.toString() on it is redundant and I can pass response directly to Log.e. The log tags stay unchanged. The directions intent uses the fully qualified android.content.Intent.ACTION_VIEW, while everywhere else the code writes Intent.ACTION_VIEW or Intent.ACTION_DIAL with the import. I'll use the short form. The field zoomLevel, currently (float) 14.0, becomes the float literal 14.0f. Its value is the same.

I'm deliberately not touching the string keys and extras: "cuminity_id", "CID", "BUNDLE", "ARRAYLIST", "TITLE" and "WEBSITE". Other activities probably read those keys, so renaming them would break the receivers. Class names like More_Gallary_Activity and Rate_Service_Activity, and the fields CommunityId, LogoPath and the others, stay as they are too. Fields may be referenced elsewhere, and this pass is limited to locals within this file. The quirks the comments describe, like the loop overwriting fields with the last entry and reviews opening only when the truncated rate is above 0, are outside this cleanup's scope.

I also have to make sure that every use of a renamed local inside its block is updated. That includes putExtra, setData and startActivity calls, plus the length() and getJSONObject(i) calls on the array, so that no stale reference remains. The compiler will catch any I miss, because the old names won't exist anymore in those scopes. The string "" + website concatenation stays as it is.

A test should confirm that the outward behaviour holds. Clicking directions should fire ACTION_VIEW with the same maps URI built from SearchFragment.latitude and longitude and this community's Latitude and Longitude. The dial cases should produce ACTION_DIAL with "tel:" plus the displayed text. The review, gallery and view-more intents should target the same classes with the same extras and titles ("AGE GROUPS", "LANGUAGE/CULTURE", "SERVICES"). Parsing a "CommunityList" response should populate the same fields. A build plus a quick Robolectric or instrumentation check of the resulting intents would cover it.